When the shown-record upload's parser yields null, the sync task crashes. The caller negates the returned Boolean, so auto-unboxing throws and the whole sync ends. A null result should count as a failed upload, like any other failure, so the sync keeps going.

Right now uploadShownRecord returns whatever HttpUtils.requestWithRetry hands back from the JsonResultParser<Boolean>. If that is null, the method passes null on to its caller. The doc comment says the caller negates the result, and negating a null Boolean throws a NullPointerException during unboxing. That throw happens outside this method's try/catch, so it ends the sync instead of being recorded as one failed upload. Exceptions raised inside the request are already turned into false.

The smallest fix is to wrap the call in Boolean.TRUE.equals(...), which turns null into false and leaves true and false as they are. I prefer this to a null check at the call site because it keeps the contract in one place, and other callers probably rely on the same method. The return type stays Boolean and the doc comment needs updating. A test should stub the parser to return null, then true, then false, and expect false, true and false, with the sync continuing after the null case.